PhotoBitmapUtils.readPictureDegree and Exif.readRotation each map the EXIF orientation tag to clockwise degrees with their own switch. If someone fixes or extends one, the two can quietly disagree about how a photo is rotated. The mapping should live in one place, and behaviour should not change.

Right now readPictureDegree opens an ExifInterface on a file path and switches on TAG_ORIENTATION. ORIENTATION_ROTATE_90, 180 and 270 become 90, 180 and 270, and anything else becomes 0. Exif.readRotation runs the same switch over an ExifInterface built from a ByteArrayInputStream of JPEG bytes. Apart from the exceptions they catch, the only real difference between them is where the ExifInterface comes from, so I want a shared Exif.rotation that takes an ExifInterface and does the mapping once. Both callers then just build their interface and delegate. A byte-array helper wouldn't work, because readPictureDegree has a path, not bytes.

Exception handling stays the same on each side. readPictureDegree still catches IOException and returns 0. readRotation still catches any Exception. PhotoBitmapUtils needs an import of com.melnefen.torvitix.attendance.utils.Exif. Tests should pin that each rotate tag gives its angle and that a missing tag, or one like FLIP_HORIZONTAL or TRANSPOSE, still gives 0, checked through both the path and byte entry points.